The Launch host's start path advances Robolectric's main looper itself when a button such as DRAFT or TOTW is tapped. That duplicates what DraftTest already does for idling. The wait should go through the same shared helper, so launch and test stay consistent when that helper changes.

Right now, when the "button" property is non-empty, Launch builds a SquadActivity from the intent that DraftTest.tap returns. It then calls shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration. That is the only reason the file imports Shadows.shadowOf, Looper and java.time.Duration. DraftTest already offers an idle helper that takes milliseconds, and Launch already leans on DraftTest for tap. Delegating the wait to DraftTest.idle(2000) keeps one definition of "let the UI settle", so if that helper later changes how it idles, Launch follows along and does not drift.

I still need to confirm that DraftTest.idle is visible from this package and takes milliseconds, so that 2000 matches the current two seconds. Once the direct looper call is gone, those three imports become unused and should go. A check should pin down that after tapping DRAFT or TOTW, the squad screen that print(screen) captures looks the same as before.